The max-downloads choice dialog doesn't compile against the current AppSettings. It still uses an old setting-property type for the delegated property descriptor and calls a getter for the max downloads limit that AppSettings no longer offers. It should build again and keep storing and reading the concurrent download limit exactly as before.

The click listener stores the chosen limit as which + 1, writing through the delegate with the descriptor at AppSettings.delegatedProperties[51]. It then reads the limit back via BrowserApp.attachedInstance.appSettings.getMaxDownloads(), clamps it to at least 0 and pushes it into DownloadSettings. AppSettings now holds its descriptors as kotlin.reflect.KProperty. In its name table, index 51 is "downloadTaskCount", so the local variable's type and the old import are wrong. The getter for that setting is probably getDownloadTaskCount, in line with the other renamed accessors such as getVideosCount.

I'll keep the change minimal: switch the import to KProperty, retype the local, and call getDownloadTaskCount. I won't change the behaviour of the store, the Math.max clamp or the per-row event logging. Other listeners that used SettingProperty need the same retyping, and I still need to check any remaining callers of getMaxDownloads. A test should pin that selecting row 2 stores 3 and that DownloadSettings.maxDownloads then reads 3 back through the same setting.